When the current-meeting view parses the booking reply, every space is stripped from the text first. This mangles meeting titles and other string values that contain spaces. Values should display exactly as the server sends them. A reply that contains an empty booking list should show the empty state, the same way a missing list does.

Right now the reply string goes through data.replace(" ", "") and then replace("\r\n", "") before GSONHelper deserializes it into CheckedBooking. The comment itself admits that spaces inside string values are removed too, so a subject like "Weekly Sync" comes out as "WeeklySync". Gson does not need whitespace stripped to parse JSON, so that step only does damage. I'm keeping the CRLF removal, since line breaks between tokens are harmless to take out. Embedded CRLFs inside values would still be removed, but that is existing behaviour and I'm not widening the change.

Separately, when cb.getFirst() is "true", only a null getSecond() sends EMPTY. An empty list falls through with nothing to show, so I'm treating isEmpty() the same as null. Tests should check two things. A reply with a spaced title keeps its spaces after parsing. A "true" reply with an empty second list sends EMPTY and breaks, just like a null one.